When someone opens the app from a shared daily-task link (an onboarding link naming a task type), a new user still gets the generic onboarding start, and the link is not used. The onboarding should instead open on a page showing that daily task, and then carry on into the usual flow. The link should be consumed so it does not fire again later. This matters because shared links should land people on what they tapped.

Right now, when no saved position exists, OnboardingActivity loads LocalOnboardingRepository's default configuration unchanged, so any pending deeplink in PrefsManager is ignored. The daily-task deep link fragment exists, but it is built on a base and helpers that don't fit our onboarding fragments. It also reads a Gson payload bundle that nothing here produces. My plan is to keep the page-driven design. If the stored deeplinkIntent is of type onboarding and its second match group is "dailyTask", I prepend a TutorialPage of the daily-task type to the first chapter's pages, with navigation hidden and the link URL as data. Then I clear deeplinkIntent so it isn't replayed.

Special-casing the fragment outside the configuration would fight the view model's paging. The fragment factory then maps the new type to the fragment and passes page.data under "DAILY_PLAN_DEEP_LINK_DATA". The fragment is rebased on BaseOnboardingFragment and parses the "type" query parameter into a DailyTaskItem. A small composable renders that type's background, title and description. A missing type falls back to an empty string, and I need to check how getDailyTaskType handles that. Links that aren't onboarding, or whose second segment isn't dailyTask, stay untouched.

A test should route a dailyTask URL through DeepLinkHandler and start the activity. It should assert the daily-task fragment shows, the pref is null, and clicking the button moves to the "intro" page.